FrameSettings no longer builds against the current ValueImp constructor: its delegated properties pass `saveInstanceState` and `events` by name, and pass the events as an array. The frame settings should compile again with unchanged behaviour: same defaults, primitive revert, still saved in instance state, and the same change events.

Right now the four delegates in FrameSettings (frameConfigValue, groupId, frameScale, frameOpacity) call ValueImp with named arguments, and frameScale and frameOpacity wrap their event in `arrayOf(...)`. Other settings classes are moving to `*arrayOf(...)`, which tells me the event parameter is now a vararg of strings. The named-argument form probably fails too, most likely because ValueImp's parameter names can no longer be used from Kotlin call sites; I still need to confirm that. So I switch every call to positional arguments: default, class, RevertStrategy.PRIMITIVE, `true`, and then the events.

With only one event each, I pass Event.FRAME_SCALE and Event.FRAME_OPACITY straight into the vararg. That avoids building an array just to spread it, which is what most of the other files do. The two private values have no events, so I simply leave the vararg empty. The `true` for saving instance state has to stay in that fourth position. A test should check that setting frameScale fires FRAME_SCALE and setting frameOpacity fires FRAME_OPACITY. It should also check that the defaults of 0.2 and 1 still hold and that the values survive a save and restore of instance state.